Keyboard-open detection in the search list fragment stops removing the status bar from its measured height once a keyboard height has been recorded. Later measurements then include the bar, making them inconsistent with the first ones. The status bar should be left out of every measurement.

In the layout listener, keypadHeight is the screen height minus the visible frame height. While keyBoardHeight is 100 or less, the code looks up the "status_bar_height" dimen and subtracts it. If the result is over 100, it stores keyBoardHeight. After that first store, the whole branch is skipped, so keypadHeight keeps the status bar in every later layout pass. The 100 px test that decides "keyboard open" then runs on a larger value than before, and the bar adds to what could be read as a keyboard.

I don't want to repeat the resource lookup on every layout pass. Instead, I'll add an else branch that subtracts the stored heightStatusBar. That means heightStatusBar has to be a field set inside the lookup branch and kept. I still need to check that it is assigned there and not only held in a local. If the resource id is not found, heightStatusBar probably stays 0, and the else branch subtracts nothing, matching the first branch. I'll update the comment to describe the new behaviour. A test should confirm that after the keyboard has been opened once, a closed-keyboard layout gives the same keypadHeight as it did before keyBoardHeight was set.